The movement helpers in the polygon sprite code use parameter and local variable names that mislead the reader. A speed argument is written in all capitals, so it looks like a constant. In the steering routine, the variable that holds the returned heading is named like an arctangent, and the variable that holds an angular distance is named like a sign. I want these renamed to say what they hold, so the steering logic is easier to follow and review. Behaviour must stay exactly the same.

Here is what the code does now. angleToSpeed resets the matrix and sets it to the given angle. It then stores Xspeed and Yspeed as the int-truncated results of henkanX and henkanY applied to (0.0, SPEED). angleToTarget takes the target heading from atan2 and moves it into [0, 2π) by adding PI2 when it is negative. It does the same for the current heading nowa, then takes csub as the absolute difference. The variable sgn starts as csub and is folded to PI2 minus itself when it exceeds π, so it is really the shortest arc between the two headings and not a sign. If that arc is at most speed, the routine snaps to toangle. Otherwise it steps nowa by plus or minus speed, choosing the direction from which half-circle each heading lies in and how csub compares with π. The value it accumulates and returns is called atan, although it is no arctangent; it is just the result.

So I am renaming SPEED to speed, sgn to arc and atan to rc. I keep csub because its name already fits. Every comparison, every ±speed step and the return path stay the same, and the only thing to check is that each use is renamed consistently. angleToTarget already names its step parameter speed, so the new name in angleToSpeed matches it. I should still look at whether MoveSprite or this class has a field called speed. If it does, the parameter would shadow it, which is harmless here because the method body uses only the argument.

Sibling classes get the same cleanup for consistency, such as the capitalised speed argument in ShotMS.init and a few names in TosshinPMS.init. A test should pin the current outputs. angleToTarget should return toangle exactly when the arc is within speed, step in the correct direction across the 0/2π wrap, and angleToSpeed should keep truncating small components to zero.